The download panel is hard to read and maintain. Field and method names say the wrong thing. The upgrade-list callbacks called on download completion and cancellation are named as if they meant "upgrading" and "done", which hides what state they actually set. The scroll flag is true while the list is moving, yet it is called "scrollable". Text is built through long, hand-written StringBuilder chains. Please make this code say what it means, and keep the panel, the upgrade list and the progress text behaving exactly as they do now.

Right now DownloadPanel keeps two cached fields, configMap and appList. loadData fills them from application.getInstalledApps(false) and application.getSortedCategories(). LoadInstalledAppsTask writes to them directly and then calls refreshConfig. Neither name tells a reader what the field holds: one is the installed apps keyed by category, the other is the sorted category list. I am renaming them appsByCategory and sortedCategories. LoadInstalledAppsTask assigns these fields from outside the class, so it has to change along with the panel. Its comment that refreshConfig runs after both fields are assigned stays true. onPackageAdded also checks the map field for null, so it needs the new name. I still need to search the project for any other code that touches these package-visible fields.

The upgrade-list callbacks are the most misleading part. onDownloadComplete calls markUpgrading, which sets the item state to 2. onDownloadCancelled calls markDone, which sets the state to 0, back to not downloaded. That is close to the opposite of what "done" suggests. I am renaming them in UpgradeListController to markDownloaded and markNotDownloaded, renaming their parameter from task_key to pkgName, and updating both call sites. The state values 2 and 0, and the InvalidateViewsTask scheduling, stay exactly as they are. This is a rename only, not a change to the state machine.

The scroll field scrollable is set in onScrollStateChanged. It is true when the state is not idle and the list sits strictly between its ends: the first visible position is above 0, and the last visible position plus one is below the adapter count. The panel refreshes only when the field is false. It describes "currently scrolling mid-list", so I am calling it scrolling. I am leaving the condition alone.

Many places build text through new StringBuilder(String.valueOf(x)).append(...).toString(): the percent label, the "cur/max" size subtitle, and the taskMap keys in addTask, removeFromTaskMap and findTask. Plain concatenation produces the same strings, including "null" for a null pkgName, because String.valueOf and string concatenation treat null the same way. The important case is the taskMap key. put, get and remove must all still produce pkgName followed by versionCode, or lookups will silently miss. I am also folding downloadingTasks.size() + 1 + 1 into + 2. I am dropping the local aliases named completedTasks and tasks that just shadowed this.completedTasks. The loops then read the field directly, with the same bounds and the same visible-range checks.

I am not touching the percent arithmetic itself, and I keep it exactly as it is evaluated today. That way the displayed numbers cannot shift as a side effect of a readability pass. In the same spirit, I am tidying the sibling files that share this code: local names in HomeDownloadAdapter, the onJsPrompt parameter names in BridgeChromeClient, and the temporary variable in SearchHistoryAdapter. In HomeDownloadAdapter I am also dropping a super.getItemViewType(i) call whose result was discarded. That only holds up if the base call has no side effects, which is probably the case for BaseAdapter, but I will confirm it.

A test should pin down the following. A task added with a given pkgName and versionCode can be found and removed through the helper methods. The status text is still the decimal-formatted percent followed by "%", and the subtitle is the two formatted sizes joined by "/". A completed download leaves the matching upgrade item in state 2, and a cancelled one returns it to state 0. onScrollStateChanged triggers refreshAsync when idle and at the list ends, and not while scrolling in the middle.